The network-strategy code uses misspelled names for "strategy" ("statgy", "startgy", "stratgy"), and the spelling differs from file to file. This makes the code harder to search and read. The wanted outcome is one consistent, correct spelling across the adapter, the URL constant, the JSON parser and its callers, with no change in behavior.

In the adapter, the ViewHolder keeps the TextView bound to R.id.wangluocelue in a field called net_statgy, and getView fills it from the "AccessRuleName" entry of each data map. The same idea is spelled other ways in other places. The UrlAPI field is FIND_ALL_NET_STARTGY. The parser is ParseJsonUtil.parseJsonGetStratgy, with a local stratgyList. Both NetSettingsActivity and NetManageFragment have a private getNetStartgy method. Because the misspellings don't agree, searching for "strategy" misses all of them.

I'm renaming every one of these to "strategy" in the same pass, so that all references still compile against each other. I'm leaving the resource id wangluocelue, the map keys, and the endpoint path unchanged, because those are tied to layouts and to the server. This is a pure rename, so there is no new behavior to test. A build that compiles cleanly, plus the strategy list still loading and showing rule names, is enough to check it.